The 诊股 (stock diagnosis) page opens with a broken address. The change rate it carries keeps its percent sign, as in "...&10.05&+0.50%", and no URL carries that. The diagnosis link should pass the change as a plain number. A test should also check that the page really shows when the feature switch is on and loads the right address, not only that a page was asked for.

When a stock's headline binds, StockHeadline stores the price and changeRate in the user config's ZhenguDataMap. The zhengu entry later builds its address from that pair. changeRate comes through with a trailing "%", so the URL ends in "+0.50%". A bare percent is not a valid escape, and the page would likely misread it. The existing test even asserts that broken string, so it passes for the wrong reason. I'd rather strip the "%" where the value enters the map than URL-encode it later, because the diagnosis page wants a number, not "%25". Stripping at the source also fixes every consumer of the map at once. A negative rate keeps its sign, which I should check still reads correctly.

The test needs real assertions. The entry only shows when the switch "is_support_zhengu" is set in "_sp_settings_store", and the broker's switches don't ship that yet. So the test puts 10000 there first and asserts R.id.zhengu is VISIBLE. After the click it should check that the current page id is 2799 and that the browser WebView's last loaded URL ends "&10.05&+0.50" with no percent sign. It then goes back, so the next open of the fund stock starts from a clean page.